The copter's update method takes its target's x coordinate in a float parameter named `position`. That parameter shadows the copter's own `position` field, which makes the chase logic confusing to read. Clear naming matters here because it is easy to compare the wrong value by mistake. The parameter should have a distinct, self-explanatory name. Chasing behaviour must stay exactly the same.

Right now `update(float deltaTime, float position)` compares the bare `position` (the target x) against `this.position.x` (the copter's own x). A doc comment is the only thing warning readers about the shadowing. If anyone drops the `this.` or adds a line that means the field, the method stops compiling, because the float parameter has no `x`. I'd rather rename the parameter to `rocketX`, which says what the value is. The comment then becomes unnecessary. Keeping the name and leaning on the comment would leave the trap in place.

The rename has to cover every use in the method: the more-than-3-units distance check and both direction comparisons. The flip logic stays as it is. Only the sign of `velocity.x` changes, and only when it points away from the target. Callers pass the value by position, so they are probably unaffected. This fits with the neighbouring cleanups in `FireBall` and `FuelCell`. A test should pin down that a chasing copter more than 3 units from the target turns toward it, and that a copter within 3 units does not turn.